In the home card header, today's date sits between the previous and next month buttons. It is forced onto one line and shrinks its font to fit, so on narrow screens it becomes tiny and hard to read. The date should keep its normal title size and wrap onto a second line when there isn't room. The months should stay on one line each.

Right now cardHeader puts the date label inside a weighted TextButton, `Modifier.weight(1f, false)`, so it takes whatever width the two month buttons leave. It draws the label with autoSizeText, using a FontSizeRange from 8 to 14 in 0.5 steps. Keeping it to a single line is what drives the font down. I'm replacing that with a plain Text in titleSmall with `TextAlign.Center`, so the words wrap inside the weighted slot and the two lines stay centred. This drops the autosize, FontSizeRange and TextUnits imports. The weight and the month buttons stay as they are, so the months still keep their full width. I'm not capping maxLines, because that would risk the date getting cut off.

The onboarding-to-main UI test currently asserts that all three header texts have the same height, which a wrapped date breaks. It should check that both months have equal height, which means one line each. It should allow the date to be up to twice a month's height, meaning at most two lines. The text order check and the single permission ask stay unchanged.